FrameExtractor's callback field and constructor parameter use a two-argument function type with the opaque name x1.q.b.p. Its null checks also go through calls with equally opaque names: x1.q.c.j.c, .e and .d. Readers cannot tell what these do, and Kotlin callers cannot easily pass a lambda. Neighbouring tasks and adapters are being moved to the standard Kotlin function types and null-check helpers. This class should do the same, so it reads plainly and behaves exactly as it does now.

FrameExtractor takes a path, a duration, a start time, a frame count, a callback of type x1.q.b.p and an ExecutorService. For each frame it grabs a bitmap, null-checks it and scales it to 240 pixels wide, keeping the aspect ratio as (height * 240) / width. It then delivers the bitmap, and shuts the executor down on both success and failure. The x1.q.c.j calls sit where a not-null assertion, a parameter check and an expression-value check belong. Their names say none of that. The VideoFrameThumbnailTask, VideoFrameSizeTask, LookupAdapter and BitmapUtils classes are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would make it the odd one out.

I map each call by its role. The two-argument callback becomes Function2. The plain assertion on frameAtTime becomes Intrinsics.checkNotNull. The "bitmap" and "message" checks become checkNotNullParameter, and the check after createScaledBitmap becomes checkNotNullExpressionValue. I keep the message strings the same. I use fully qualified names rather than imports, to match how this file already refers to the old type. A null frameAtTime should still throw inside the inner try and be caught there. The comment in the code says the unscaled or null bitmap is still delivered in that case. That holds only if checkNotNull throws an Exception like the old call did, which I expect but should confirm.

Every caller that builds a FrameExtractor now has to pass a Function2. I need to look at those callers and at the line where this file invokes callback, since the method name there must match the new type. A test should pin down three things. A lambda is accepted and receives bitmaps 240 wide with the expected height. A null frame does not escape the inner catch. The executor is shut down on both the success path and the outer failure path.